The welcome screen still reads the Google sign-in client and the stored API token through explicit getter calls. The classes that supply these values now expose them as Kotlin properties, so the getter-style access no longer fits and probably no longer compiles. Google and Facebook sign-in on the welcome screen should keep working as before.

The lazy initialisers in WelcomeFragment build a GoogleSignInInteractor from googleSignInClientProvider.getClient(). Both OAuthSignInPresenter instances, one for Google and one for Facebook, build a TorratecSignInInteractor with torratecPreferences.getApiToken(). Those two sources are probably being turned into Kotlin classes, or given Kotlin properties, elsewhere in this work. If so, the Java-style getter names stop resolving, so the fragment has to read them as properties: `client` and `apiToken`. That is a source change only. Behaviour stays the same, because each value is still read at the moment its lazy block first runs.

I'm not adding compatibility getters on the providers, because the rest of the Kotlin code would read better with properties too. Other callers of getClient() and getApiToken() need a search and the same update. No new logic comes in, so the check is mostly that the project compiles. I'd also like a smoke test that both sign-in presenters still receive the stored token.